The notification listener service decides by hand, using a raw SDK number, whether to register its control-broadcast receiver as not exported. It should rely on the standard compatibility helper instead, so the receiver stays non-exported on current Android and registration stays correct on older releases.

In the service's setup, the code builds an IntentFilter for ACTION_NLS_CONTROL and then branches on Build.VERSION.SDK_INT >= 33. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer releases and the two-argument form otherwise. This works, but the literal 33 and the manual split are easy to get wrong, and lint may still flag the legacy call. AndroidX's ContextCompat.registerReceiver takes a flag on every API level and does the version handling itself, so I replace the branch with one call, passing this as the context and ContextCompat.RECEIVER_NOT_EXPORTED.

I need to add the androidx.core.content.ContextCompat import. I should also check that androidx.core is already a dependency, and whether Build and Context are still used elsewhere in the file before dropping their imports. On older releases the compat helper probably grants a non-exported receiver by guarding it with a package-private permission, which changes how a broadcast reaches it. So a test should check that an ACTION_NLS_CONTROL broadcast sent with the app's own package still reaches mReceiver on both older and newer API levels.